Server lookup, route tracing and the local node are all reached through the console's command object, even though they are network concerns. This tangles command dispatch with the simulated network. The console should expose network operations on their own, so that commands such as trace, ping, scan and connect query the network directly. Behaviour must stay the same.

Today TraceCommand reaches the network through console.commands. It calls findServer to resolve the first parameter, getRoute with the server's IP to build the hop list, and localNode for the "Tracing Route from" header that is written when output goes to a file. The same pattern appears in ping, ping-port, scan, connect, server-info, server-exists, my-ip and my-hostname. The command registry object carries network state, and that is the mismatch I want to remove. I am giving the console a dedicated network field that owns findServer, getRoute and localNode. Keeping forwarding methods on commands would leave two ways in, so I will not.

This is mostly a rename at the call sites. Each use of console.commands.findServer, getRoute or localNode becomes console.network. The change has to cover every command, the not-shown ones too, and the console has to construct and expose network. I should check that nothing else still reads localNode from commands. A test should pin down that trace, ping and connect produce the same routes, hops and unknown-server errors as before, and that my-ip still returns localNode's IP.